The error page's template document is built with the wrong parents. BODY ends up inside HEAD. In the title row, cells sit inside other cells. Later rows sit inside earlier rows. Spacer text ends up inside elements that should have no children. The result is a DOM that does not match the page markup, and serialising or walking it gives broken HTML. The error page should nest BODY under HTML, every TD under a TR, and every TR under a TABLE, with nothing hanging under an IMG. The node ids and content must stay as they are. The login and login-error pages need the same correction.

Today `buildTemplateSubDocument` and `buildTemplateSubDocument_0` create each template node with a fixed id and attach it with `appendChild` to an `elemN` variable. The comments say the suffix is the nesting depth, and that reassigning a variable moves to a sibling at the same depth. The code follows that rule even where the markup breaks it. BODY is attached to `elem2`, which still holds HEAD. The 30% TD is attached to `elem6`, the 2% TD before it. The TD at node 49 is attached to `elem7`, the 30% TD. In the sub-method, later TRs go under the previous TR. The second TD of a row goes under the first TD. The single-space text nodes go under whatever the next-deeper variable last held, which is probably an IMG spacer.

The cause is that the depth rule does not hold for this page. BODY is a child of HTML even though it reuses `elem3`. Each row's later cells are children of the row, not of the cell before them. Near the end, the last 2% TD of the first outer row (node 121) and every row from node 124 on belong to ancestors of the inner title TABLE, not to anything local to the sub-method.

I want to fix only the `appendChild` targets. I will leave the ids, the creation order and the variable reuse alone. Renaming or renumbering the variables so their suffixes match depth again would touch nearly every line. It would also risk the shared id sequence: the sub-method continues at 75 after the caller's last id, 74. Passing extra parameters into `buildTemplateSubDocument_0` for the outer TR and outer TABLE is the other option. But the method only receives `parentNode`, the inner title TABLE, and the ancestors are already reachable from it. So for node 121 I use `parentNode.getParentNode().getParentNode()`, which is the outer TR. For node 124 I go one level further, to the outer TABLE. That works because the caller has already attached `elem9` under `elem8`, `elem8` under `elem5`, and so on, before calling the sub-method. After node 124, `elem1` is not reassigned again, so `elem1.getParentNode()` reliably names that outer TABLE for every later row. Within rows, the second TDs go to the row variable two numbers lower, and the stray text nodes go to their TD.

Document order is worth a check. Each moved node is appended after its new siblings, so the order still follows the ids. The comments also have to stop claiming that suffixes give depth. I will soften them to "mostly" in the first method, name the BODY and TR exceptions, and say in the sub-method that each node goes where its `appendChild` names and that the tail goes under ancestors of `parentNode`.

The same mistake appears in the login page and the login-error page: BODY under HEAD, TD under TD, and TR under TR in their builders. Those need matching target changes and comment updates. In the login page, the sub-method's parent probably becomes the first TR rather than the 30% TD, and its doc comment has to describe that.

A test should build each of the three pages and walk the whole document. It should collect every parent-child pair where BODY is not under HTML, a TD is not under a TR, a TR is not under a TABLE, or anything at all sits under an IMG. It should then assert that the list is empty and report the page class name on failure. That pins the structure without depending on ids or attribute text.